The permission guide dialog reports its outcome more than once. After the user taps cancel, the listener receives false twice. After tapping sure, it receives true and then a false when the dialog goes away. Callers should get exactly one result per dialog: whatever the user chose. False should come on destruction only when the user made no choice.

Right now `onClick` calls `onPermissionResultListener.onResult(false)` for `tv_cancel` and then dismisses. For `tv_sure` it calls `onResult(true)` and leaves the dialog open. Separately, `onDestroyView` always calls `onResult(false)` whenever a listener is set. So every button path is followed by an extra false once the view is torn down. That is why cancel yields false twice and sure yields true then false. A caller acting on the last value it received would wrongly treat a "sure" as a refusal.

I'll keep the destroy-time fallback, because a dialog closed by back press or an outside touch still needs to report false. It just has to be suppressed when a button already answered. A boolean field set to true in both click branches, before the listener is invoked, does that, and `onDestroyView` checks it. I'd rather not clear the listener after a click. The sure path keeps the dialog open, and the field states the intent more plainly.

Tests should check that cancel gives a single false, that sure followed by dismissal gives only true, and that dismissing with no click gives one false.